The WeChat share code computes the thumbnail height with a redundant float cast and extra parentheses, in two places, and the IDE or lint flags it as noise. Tidy both expressions so they read clearly without changing the resulting thumbnail size.

Both share paths in HuaWeiSdkNew build the thumbnail with Bitmap.createScaledBitmap. The width is THUMB_SIZE, and the height is THUMB_SIZE divided by the bitmap width cast to float, times the bitmap height, also cast to float. Once the divisor is a float, the quotient is already a float. Multiplying by an int height promotes it to float anyway, so the second cast and the parentheses around the first cast do nothing. I keep the cast on getWidth(), because without it the division would be integer division and would truncate the height to zero or a wrong value.

The order of evaluation does not change. The division happens first, then the multiplication, then the int truncation, so the results match. I edit both occurrences the same way so they stay in sync. A quick check with a non-square bitmap, for example a wide one, should confirm the thumbnail dimensions are unchanged.